Many screens size their status-bar spacer by passing a bare -1 as the width to the layout-params helper. A reader cannot tell what that number means. The calls should state their intent plainly, meaning match-parent width, and keep exactly the same layout behaviour.

In EditDateAcitivty's setup, and in many other activities and fragments, the spacer view stateBar is sized with Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer spans the full width and is as tall as the status bar. That works, but the literal hides its meaning. Someone reading it could take it for an "unset" sentinel or a helper-specific flag. I will use the named constant at every call site rather than add a wrapper or a new helper overload. This keeps Set's signature untouched, and the substituted value is identical.

Each file that changes needs an android.view.ViewGroup import if it doesn't already have one. Here it is added next to the View import. The same substitution goes across the fragments and activities that use this pattern, including the binding.stateBar variants. I should still check how Set.setParams treats its width argument, and search for any remaining -1 calls. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the spacer still filling the width at status-bar height.